Across the teacher mark-entry observer and several related observers, visibility and toast duration are passed as bare integers: setVisibility(0), setVisibility(8), and Toast.makeText(..., 0). A reader has to remember that 0 means visible or short and 8 means gone. This makes the show/hide logic for the exam-type, re-exam, table and totals views hard to review, and easy to get wrong. Replace these magic numbers with the named Android framework constants throughout. Nothing a user sees should change: the same views show and hide under the same conditions, and the same toasts appear for the same length of time.

Right now the mark-entry observer drives its UI with raw integer literals. When the exam types load, it calls setVisibility(0) on llExamTypes. It does the same for llReExamType when the re-exam types load and for rvTable when the student list loads. In the totals block it toggles tvTh and tvPr between 0 and 8 depending on paperType, and at the end of the non-totals path it calls setVisibility(8) on grpTotal. Every ERROR branch shows the exception message through Toast.makeText with a duration of 0. Each call works, but only because 0 and 8 happen to equal the framework values for VISIBLE and GONE, and 0 happens to equal LENGTH_SHORT.

That reliance on memory is the problem. The paperType branch is the clearest case. Types 1 and 4 show theory only, type 2 shows practical only, and anything else shows both. Written as 0s and 8s, a reader has to decode each line to check that the right view goes away. Another file's comment even had to spell out "8 is GONE and 0 is VISIBLE", which shows the literals don't explain themselves.

The fix is a mechanical substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE in setVisibility calls, and 0 becomes Toast.LENGTH_SHORT in makeText calls. This file imports Toast but not View, so I need to add the android.view.View import. I considered a small helper such as a show/hide extension or a setVisible(boolean) wrapper. It would spread a new abstraction across many observers for no behavioural gain, so I'll keep the framework calls and only name the arguments. I'm also deliberately not touching the odd "if (x == null) { x = null; }" patterns or the binding reassignment in the paperType fallback branch. Those are outside a constant rename, and changing them could alter behaviour.

The main edge case is being exact about which literal becomes which constant. A 0 passed to setVisibility means VISIBLE, and a 0 passed to makeText means LENGTH_SHORT. They are different constants even though they share a value, so a blind find-and-replace on "0" is wrong. I also have to leave alone any 0 that isn't a visibility or duration argument. Ternaries need care too. Elsewhere, classOrSectionTabs uses !hasMultipleSections ? 8 : 0 and endClassButton uses ended ? 8 : 0, and the branch order has to be preserved so the GONE case stays on the same side of the condition. Since VISIBLE and GONE equal 0 and 8, and LENGTH_SHORT equals 0, the compiled behaviour is identical.

The same cleanup belongs in the sibling observers: MarkEntryObserver2, RouteDataObserver, ClassAndSectionWiseTopperObserver and OnlineClassResourceObserver. Each needs the View import where it is missing, and stale comments that explain the numeric codes should be trimmed once the constants make them redundant. There are probably more observers with the same pattern that I still need to sweep, so I'll search for setVisibility( and makeText( calls that take bare numeric arguments.

For verification, a test should pin down that behaviour is unchanged. After a SUCCESS emission for exam types, llExamTypes should be VISIBLE. For each paperType of 1, 2, 3, 4 and null, tvTh and tvPr should end up in the same states as before. On the non-totals path grpTotal should be GONE. An ERROR emission should still show a short toast, including the text "null" when the exception is missing. Beyond that, compiling cleanly and a lint pass with no remaining magic visibility or duration values are the practical checks.